Two track bugs need fixing. When a bonus is picked up, another object still on the road that the player missed can vanish from the object list. And when a missile hits its target in the same frame its timer runs out, it goes into the reuse pool twice, so two later launches share one car and one never joins the race. Both should behave correctly.

Both faults are in removal paths: one assumes it is the only caller, the other that it removes the head. In recycleCar, the Chaser is removed from entities and then added to recycledCars without checking anything. A missile that hits on its last tick is probably handed back once by the hit and once by the timeout, so it lands in the pool twice. I could stop the second caller instead, but the two paths are separate. It is simpler to make recycleCar idempotent: removeElement returns whether the element was present, so I pool only when it was. In the object-list removal, objectHead is set to obj.unlink() every time. Probably that returns the node after obj, so removing a node that is not the head drops every node before it.

The fix is to move objectHead to obj.next only when obj is the head, and otherwise just unlink it. In the tests, the bonus test lays a second object far off the player's path. It checks that this missed object stays the head and that the collected bonus is not linked after it. A new test lets a missile hit a rival with its timer at 1. It checks that the first pooled launch reuses that missile, the second does not, and the second is in entities.